The redemption screens use throwaway names that hide what the values mean. The login-check result is called `t`, the progress dialog's view and text are `v1` and `progressNull`, and an iterator is `ptr`. Anyone reading the redemption submit flow has to work out what each one holds. The names should say what the values are, with no change to behaviour.

In the redemption submit path, the code calls UpdateHelper.requestWithLoginCheck and stores the boolean in `t`. If it is false, the code starts FundTradeLoginActivity and finishes the activity, and it leaves the switch before any progress dialog appears. The result means the login check passed, so I'll call it `sessionValid`. That makes the `!sessionValid` branch read the way the nearby comments already describe it. The dialog is built lazily, only when `progressDialog` is null, from an inflated no_flow_progressdialog layout. `v1` becomes `progressView`. `progressNull` becomes `progressText`, because it is the content TextView that shows message_waiting and nothing about it is null. That name in particular sends readers the wrong way.

The sibling redemption fragment uses the same `t` pattern in its load request, and its extractNames helper has an iterator named `ptr`. I'll rename those to `sessionValid` and `iterator` so the two fragments match. All of these are locals, so nothing outside the methods depends on the names. Logic, types and call order stay exactly the same. No new test is needed. The existing login-redirect and progress-dialog behaviour should simply still hold, and a compile check confirms that every use of each renamed variable was updated.